Screens such as DetailTaskActivity return hard-coded integers (113 here) as their data-binding variable ids. These numbers break whenever the generated binding id table shifts, which silently binds the wrong variable or none at all. Each screen should reference its binding variable by name so ids stay correct across builds.

DetailTaskActivity's getBindingVariable returns the literal 113, which is meant to be the generated id for the detailTaskModel variable in activity_detail_task. The data-binding compiler assigns those ids from the full set of variable names in the project, so adding or renaming any layout variable can renumber them. The base activity then hands the view model to whatever variable now owns 113, or to none. The same pattern appears in many other screens (TaskActivity, HistoryReportFragment, TaskReceiveFragment, PlanTaskFragment and more), and all of them need the same fix.

The fix is to import the generated pm.baoviet.office.BR class and return BR.detailTaskModel. A cached constant or a lookup table would not help, because the numbers themselves are what drift. The name has to match the variable declared in each layout exactly. PlanTaskFragment uses detailModel, for example, so I should check each layout rather than assume a pattern. A test should verify that each screen's view model actually gets bound after inflation.